The blank checks for text fields call an unclear helper, a4.n_2.Z0, and the trims call a4.n_2.t1. This makes rules like "show the pick-from-list hint only when the typed party name is not blank" hard to read and trust. These checks should use the standard Kotlin string operations everywhere, with behaviour unchanged.

In EntryFormContent, the pick-from-list hint appears when $needsPartyName is true, selectedPartyId holds null, and a4.n_2.Z0 is false for the partyName value. The nearby comment says this means "the typed name is not blank", so Z0 probably acts as isBlank. The same helper family is used across the ledger screens. From the comments, t1 probably trims and O0 probably does a case-insensitive contains. Anyone reading the code has to guess each one. I'll call kotlin.text.StringsKt.isBlank directly, since it states the rule and matches the comment.

The work is a mechanical swap in every file: Z0 becomes isBlank, t1 becomes trim, and O0 becomes contains with ignoreCase true. I'll leave a4.u_2.N0 alone because its meaning is less clear. One edge case matters: isBlank must treat whitespace-only text as blank, just as Z0 did. A test should check that a name of only spaces hides the hint, that a non-blank name with no selection shows it, and that a selected party hides it.